View IDs in the layouts are written in camelCase (sourceLang, pickDate, emptyArea and so on), which is inconsistent with the snake_case naming used for other Android resources and expected by the project's conventions. The IDs should follow snake_case across all layouts. Every place that refers to them, such as the filter dialog's click handling and the view bindings, must keep working exactly as before.

Today FilterDialog's onClick dispatches on camelCase ids. R.id.pickDate and R.id.pickLang swallow taps on the picker panels. The lang and date cancel/confirm buttons hide the picker, confirm the language, or pick today. Everything else falls into the else branch. That branch first closes any open picker, and only otherwise routes sourceLang, targetLang, startDate, endDate, reset, confirm and emptyArea. Once the layout XML ids become snake_case, the generated R fields change: pick_date, lang_cancel, source_lang, empty_area and so on. These references would then stop compiling. So I'm renaming each R.id reference one-to-one and leaving the branch structure and the handlers alone. Keeping the old ids with aliases would defeat the point of the cleanup.

The generated binding classes look up views by the same R.id constants, and ActivityCreateLibBinding shows the lookups moving to auto_filter, et_name, scope_value and similar. Its field names stay camelCase, so Kotlin code using binding.sourceLang should probably be unaffected. Any findViewById or R.id use elsewhere still needs a look, and so do layout-internal references such as constraint or below attributes. A test should confirm that tapping a picker panel does not close it, that other taps close an open picker without acting, and that each control triggers its handler.